The managed beans cast every `findBean(SomeClass.class, key)` result back to the class they just passed in, and cast query result lists to `List<Libclassd>`. This clutters the code and raises unchecked-cast warnings. The beans should get correctly typed values directly, with no casts and no change in behaviour.

In this bean, the list query fetches the search form with `findBean(Libclassm.class, "monitor_libclassm3")`, and `edit()` and `add()` fetch `"monitor_libclassm"`. Each call is then cast to `Libclassm`. The cast repeats information the `Class` argument already carries, so `findBean` probably returns `Object` today. The same pattern runs through the other managed beans, plus unchecked `(List<Libclassd>)` casts on `getDatas()`.

I'd rather give `findBean` a type parameter tied to its class argument in `BaseManagedBean`, and type the paged result so `getDatas()` returns the element type. Suppressing warnings or keeping the casts would leave the noise in every caller. Those base-class and facade signatures still need a look. Once they are typed, every cast in these beans can go.

The bare `findBean(Libclassm.class, "monitor_libclassm")` call, whose result is ignored, stays as it is. The session keys and the surrounding logic do not change. Any caller assigning to a mismatched type will now fail to compile, which is what I want. The check is that the project builds without these cast warnings and that edit and add still populate `editby` and `edittime` as before.